The Robolectric UI tests each carry their own copies of the same helpers. There is one for tapping an actor once no fading dialog covers it, one for finding the first actor of a type in the stage tree, and one for getting past the login prompt to the main menu. There are also long runs of single taps. OnlineTest has its own private tap overloads and a recursive search. CrabGameTest and MenuTest repeat variants with settle delays and reflection. The aim is that these tests share one way to reach the menu, tap, find actors and wait, so that each test reads as the user's steps.

OnlineTest currently starts the app with Device.start(), then taps "Nope", "START" and "ONLINE" one at a time through its own private tap(String). That method wraps a private tap(Supplier<Actor>). It waits until the stage's hit test at the actor's centre lands on the actor or a descendant, and only then calls device.tap on it. A private static first(Group, Class) walks the tree depth first to find the Slider or TextField. tearDown waits out the app's "Fail to connect" exit by computing an end time and spinning device.until against the clock.

The problem is duplication. Device already has a tap(String) that waits for touchability, but OnlineTest needed one that re-resolves the actor each frame, so it rolled its own. CrabGameTest has a separate find with a predicate and sprinkles settle(600) calls. MenuTest has a private menu() that waits for any Dialog to vanish. Each copy differs slightly, and the login-prompt wait in particular is done three different ways.

My plan is to move all of this into Device and have OnlineTest call it. The central piece is tap(Supplier<? extends Actor>), which waits with touchable(target.get()) and taps whatever the supplier returns at that moment. This matters for the slider and text field, which may be rebuilt while a dialog opens. tap(Actor) and a varargs tap(String...) both delegate to it, so sequences such as "START", "ONLINE" or "Host a game", "OK" become one call, and each step still waits on its own. I prefer this to keeping the hit-test helper in the test. Device's touchable check already exists for the same purpose, and a second definition of "covered by a fading dialog" would drift. Device also gets find(Class) and find(Class, Predicate), built on a static all(Group, Class) that collects matches depth first in drawing order. first() and CrabGameTest's find then both reduce to a stream filter. waitFor(millis) replaces the clock loop in tearDown, and menu() replaces start-plus-"Nope".

menu() has one edge case. After tapping "Nope" it has to wait until "Nope" no longer shows, because otherwise the prompt's title could be taken for the LOGIN button while it fades. MenuTest's old version waited for any Dialog to vanish. Waiting on the text is narrower, but it is enough for that purpose, and the MenuTest tests still need to pass with it. Another edge case is ordering in all(). The old first() returned the first hit in child order, and the new list keeps that order, so device.find(Slider.class) still picks the same slider. Calls such as device.tap(device.shows("OK") ? "OK" : "Submit") stay single-argument, and type() and await() remain test-local.

Beyond OnlineTest, CrabGameTest should drop its reflection boilerplate in favour of Device.get and Device.set and remove its settle calls. MenuTest should call Device.menu(). Once that is done, the Vector2, Actor, Group and java.util.function.* imports become unused in OnlineTest and can be trimmed to Predicate. Other test classes that copy these helpers still need a look.

As for verification, no new test is needed. The existing scenarios are the check: hosting, a wrong password followed by a forced submit, and host disconnect with re-entry. They must still pass with the shared taps and keep reaching the same states. They should also confirm that the varargs taps wait between steps instead of firing into a dialog that is still fading.